The `maxScale` and `minScale` getters on `Layer` call the `lte` helper in prefix form, so their null checks read backwards and are harder to follow. They should read as plain comparisons against 0.0, and what the getters return must not change.

Each getter returns null when the core value is at or below 0.0 or is NaN, and otherwise returns the core value. It does this through `lte(coreLayer.getMaxScale(), 0.0)`, and `minScale` uses the same shape. I want `coreLayer.getMaxScale() lte 0.0` instead. That only compiles if `lte` is declared `infix`, so its declaration needs a look and probably that modifier. I'm keeping `lte` rather than switching to a bare `<=`. The helper exists for a reason, probably tolerance or NaN handling, and swapping it out could quietly change which values count as "no limit". Precedence is fine: an infix call binds tighter than `||`, so the condition still groups as `(value lte 0.0) || value.isNaN()`.

Tests should pin down what the getters return. 0.0 gives null and 5000.0 gives 5000.0, as the comment says. NaN and negative core values should also give null, for both `maxScale` and `minScale`. The setters stay as they are.